In the Nets result handler of WalletDepositController, the parsed MiAResult is held in a local called nAct. The name is unclear and suggests an activity rather than a payment result. It should say what it holds, so the cancelled-payment branch reads plainly. Behaviour must not change.

In onActivityResult, when requestCode is 1001 and resultCode is Activity.RESULT_OK, the code reads a nullable MiAResult from the "BUNDLE_COMPLETE_RESULT" extra and stores it in nAct. It then switches on its miaResultCode, and only RESULT_PAYMENT_CANCELLED leads to presenter.onPaymentCanceled(). The name nAct is unclear and looks more like an activity reference than a result. I'll rename it to miaResult to match its type and the miaResultCode property it is read for. This fits the other renames of vague locals in the same pass: gradientDrawable, add, and the numbered disposables.

The rename is purely local, so nothing outside this block has to change. The safe-call on the nullable result stays. The comment stating that only cancellation is handled stays accurate. Other result codes and non-OK results still do nothing here. No new test is needed. A check that a cancelled Nets result calls onPaymentCanceled, and that other codes do not, would pass unchanged.